In the task-list response handler of the task table page view model, the local variable names are misleading. The page's item list is called `adapter`, and the real table page adapter is called `adapter1`. This makes the code easy to misread, because the method also touches actual adapters. Rename these locals so each name says what it holds, with no change in behavior.

In `next(TaskListResponse)`, when the code is 0, the handler takes `mTaskList.get(position)` into a local named `adapter`, even though it is a `List<RecyclerItemWrapper<?>>` of page items. If `data` is null, it gets the `TablePageAdapter` from `mTablePageAdapterWeakReference` into `adapter1`. If that is non-null, it calls `removeTable(position)`, and either way it returns. Otherwise it later clears the list, refills it with `addAll` of the translated items, and calls `notifyDataSetChanged()` on `mAdapters.get(position)`, a real adapter. Having a list called `adapter` sitting next to a real adapter is the confusing part, and `adapter1` tells the reader nothing.

I'll rename the list to `pageItems` and the weak-reference result to `tablePageAdapter`. I'll also update the two later uses of the list, the `clear()` and `addAll(list)` calls. Everything else stays as it is: the null check on the weak reference, the early return, and the notify-and-post sequence. Because the list is still refilled in place, callers that got it through `getDataList` keep seeing the same instance. Since the change is purely a rename, existing tests should pass unchanged, and no new test is needed beyond confirming that the file compiles.